The flag that controls whether favorite riders are highlighted in rider lists is misspelled "hightlightFavorites" in several list classes and their adapters. This makes the code harder to search and read. It should be spelled correctly everywhere it is declared, copied or read, with no change in behaviour.

In RidersFragment, the public Boolean hightlightFavorites defaults to true. update() copies it onto the RiderArrayAdapter each time it rebuilds the adapter. The adapter then reads its own copy in getBackgroundColor and when it picks the row image. The same misspelled name also appears on TeamFragment, RidersListView and the results list class. Subclasses such as FavoriteRidersFragment and the fantasy fragments set it in onCreate. Because the fields are public and assigned across classes, renaming only one declaration would break compilation. So I rename every declaration, assignment and read together, and I fix the name in the comment in update() as well.

This is a pure rename. Defaults stay true, the fantasy screens still set false, and the copy-on-rebuild timing is unchanged. A plain refactor keeps the field types the same, Boolean in some classes and boolean in others. Other files that change are in view here, but any remaining reference, including reflection or layout use, probably still needs a search. The build compiling is the main check. A test could confirm that favorites are still highlighted and that the fantasy lists are not.